The battle helper class is hard to read because many of its static names say something other than what the code does. The method that grows a rectangle to a union is called a copy. A redraw request reads like a camera move. The start banner is called a sound. The EXP and gold won are "points" and "tokens", and party slot lookups talk about items and counts. A few methods are pass-throughs with misleading names. I want every name to say what it does, with no change in behaviour, so the battle and results code can be followed and changed safely.

The class mixes rectangle helpers, redraw marking, battle state, turn-order arithmetic and results bookkeeping, and most of it is sound. The trouble is the names. `copyRect` takes the min of the left and top edges into `acc`, so it grows `acc` to a union, as its own comment says. `emit` is documented as marking a screen rectangle for redrawing, yet it calls `MapView.instance.setCameraTarget(r)`. The field `sound` holds a `Banner`, and its doc says it shows text 234 or 235 until the first turn is chosen. `points` and `tokens` are documented as the EXP and gold won. `getItemId` returns `members[slot]`, a character id, and `getCount`/`setCount` read and write the slot's EXP counter. `nextInt` returns a random living player battler, and `isReady` tests for a confirm press or tap. Readers in the battle code have to trust the comments over the identifiers, which is backwards.

I will rename rather than only add comments, because the comments are already right and the callers are the ones that read badly. For example, `ByteReader.sound.play(234)` and `ByteReader.consume(points)` mislead at the call site. So the names become `unionRect`, `invalidate`, `banner`, `expWon`/`goldWon`, `livingPlayers`/`livingEnemies`, `headStart`, `actionCost`, `side`, `randomLivingPlayer`, `confirmPressed`, `getExpWon`/`takeExpWon`, `getGoldWon`/`takeGoldWon`, `getCharId` and `getExp`/`setExp`. `consume` gains a doc comment like the one `adjustTokens` already had.

Some methods add nothing and should go rather than be renamed. `playerScore(slot, stat)` just returns `getStat(slot, stat)`, so callers in CardBattle and Assets can call `getStat(i, 9)` directly. `firstItem` and `secondItem` both return `command`, the same object, whatever their docs say about modes 1 and 3. Before I drop them I need to find every caller and point it at `command`. Otherwise the build breaks in files I have not opened yet.

This reaches past this class. The redraw helper should call a MapView method named for invalidation. That means renaming `setCameraTarget` in MapView too, and first checking that it really only records a region to redraw and does not move anything. `Banner`'s `play` and `stop` become `show` and `hide`, to match what CardBattle does with the pre-emptive and ambush text. CardBattle, GameScreen2 and Assets all need their call sites updated, including the direct writes `ByteReader.points = 0` and `ByteReader.tokens = 0` in Assets. Any other user of these names also needs a search.

There are no edge cases in the logic itself, since no arithmetic changes. Still, I want to keep the exact forms. `headStart` stays `Math.min(lead, 30) / 2`, and `actionCost` stays `100 - Math.min(lead, 50)`. The two take methods still clamp at zero with `Math.max(0, …)`. `randomLivingPlayer` keeps its fallback of 0 when no one lives. `invalidate` still does nothing when `MapView.instance` is null. `side()` still returns `command.side`.

A test should pin behaviour that does not change under renaming. `headStart` should give 0 for a lead of 0 and 15 for leads of 30 and above. `actionCost` should give 100 for a lead of 0 and 50 for leads of 50 and above. Taking more EXP or gold than was won should leave zero, not a negative value. `unionRect` should yield the bounding box of two rectangles whatever order they come in. A results-screen run that pays out gold and EXP should end with the same totals and levels as before.